The cast-media screen (photos, video, YouTube, browser media) depends on helper classes in the ads.banner package with unclear short names. It uses them for image loading, for the HTTP calls that push media to a Roku-style TV on port 8060, and for the callbacks returned to the ad SDK. Nobody can read or safely change this code, and it breaks when those helpers move. The screen should use the public APIs of the libraries it relies on, and it should keep today's behaviour. The playlist's per-item remove action should also match the adapter's current listener contract.

Right now CastMediaActivity draws its cast thumbnails through a chain like com.bumptech.glide.a.v(...).q(thumb).D0(sw.k()).f(cv.b).f0(true).c().X(placeholder).w0(castThumbnail). It builds its Roku input requests with bx0, l71, k71 and fq0. It gets the image size through a jo target whose callbacks are named d and e. The two ad callbacks return cp1.a. None of those names says what it does. I have to work the meaning out from how they are used. The request builder takes a URL, a method, headers and a build step. The image chain is a load into a view with a placeholder. cp1.a stands where the ad SDK expects a no-value result.

The cause is simple. The screen reaches the libraries through unclear aliases, not their own APIs. The change I want is to call Glide, OkHttp and kotlin.Unit directly. The Glide chain becomes Glide.with(...).load(thumb) with DrawableTransitionOptions.withCrossFade(), DiskCacheStrategy.NONE, skipMemoryCache(true), centerCrop(), placeholder(...) and into(castThumbnail). That reads as the same intent the old calls appear to express. The bitmap size lookup becomes asBitmap().load(path).into(new CustomTarget<Bitmap>()), with onLoadCleared and onResourceReady. Inside, it still reads height and width and passes them to WebConnector.sendImage. The Roku POSTs become OkHttpClient, RequestBody and Request.Builder, with the same URL, the same empty "text/plain" body and the same header set. The status code comes from client.newCall(request).execute().code(). I write okhttp3.MediaType out in full so it cannot be confused with any other MediaType the file may import. The ad callbacks return Unit.INSTANCE. I could keep the aliases and only add comments, but then the screen would still break whenever those helpers move. The real APIs are the stable contract.

I have to preserve behaviour in a few places. The photo branches keep ic_loading_image as the placeholder. The video and YouTube branches keep ic_image_video. In two branches the old chain called the placeholder before centerCrop, or before the memory-cache flag. Glide's options builder does not depend on the order of those calls, so I keep each branch's order as it is. The comment in the URL-encoding block says the media URL's own '?', '&' and ':' stay inside its one parameter. That still holds, because urlEncode(url) is left alone. The comment about the result code is also kept: the dialog is dismissed whatever the status code is, and only HTTP 200 counts as success.

Other code moves with this. The playlist listener's remove callback must be onActionClick, not onItemLongClick, to match the adapter's interface. I still need to check that interface and every other implementer. MediaActivity also returns cp1.a to the ad SDK, so it gets the same swap to Unit.INSTANCE. Some callers probably refer to the photo type by a TYPE_PHOTO name. For them I add TYPE_PHOTO on this screen, set to the same value as typePhotoOffline, and MediaActivity gains TYPE_PHOTO and TYPE_VIDEO. The unused ads.banner imports go away. m3, md1 and ow0 stay, because the rest of the file probably still uses them.

There is one edge case to watch. The size lookup returns early if the activity is destroyed or finishing, and the new target must not change that guard. The request work runs off the UI thread and posts its result through runOnUiThread. The synchronous execute() call must stay inside that background block.

For tests, I want to pin down a few things. The POST goes to the device IP on port 8060, with t=v for video and t=p for photo, and with the listed headers. A 200 response reports success, and any other code still dismisses the dialog. The action click removes the item at that position only when the position is within mediaList. Each thumbnail branch gets the right placeholder and is not cached.